In the guide item that draws a bottom line behind its content, the children are stacked vertically, one under another. They should sit side by side in a single horizontal row, starting from the start edge and aligned to the top. The bottom line and its 1dp padding must still show. This matters because the item's layout looks wrong today.

Right now this composable wraps its content in a modifier that draws the bottom line behind it. It then adds 1dp of bottom padding so the children don't cover that line. The measure policy comes from ColumnKt.columnMeasurePolicy, using Arrangement.getTop() and Alignment.Companion.getStart(), so the children are placed vertically. The content lambda's scope is RowScope, which is already imported, so the intent is probably a row. I'll switch to RowKt.rowMeasurePolicy with a horizontal arrangement, Arrangement.getStart(), and a vertical alignment, Alignment.Companion.getTop(). That means a new RowKt import. The drawBehind modifier, the padding and the composite key hash / composition local map plumbing stay as they are.

Just swapping the arrangement arguments on columnMeasurePolicy won't work, because a column can't lay children out horizontally. I still need to check the scope instance that gets passed to the content. If it is ColumnScopeInstance, it should become the matching RowScopeInstance, and the ColumnKt and Column imports may then be unused here. Another file probably changes with this. A test should check that two children get the same top and increasing x positions, and that the bottom line is still visible below the content.